Screens pick up a list item or soft-key action through hooks that carry different names from screen to screen: onItemSelected, onItemAction, onSelect. The same goes for setting a page's body. This makes the BaseScreen contract hard to follow and easy to override by mistake. InviteMethodPage should fit one consistent naming and keep the same behaviour.

Right now InviteMethodPage overrides onItemSelected. For command 0 or 1 it opens a FriendInvitePage. Its action handler sends command 7 back through onItemSelected with getSelectedIndex(), and command 8 calls goBack(0). In onStrings it builds a MyInvitationsPage and fills it through setRootWidget using createInvitationsForm(emails). The trouble is in the base class: BaseScreen is being reworked so that there is a single item/soft-key hook named onSoftKey, and the content setter is now setContent. The other screens follow the same pattern, among them MyInvitationsPage, FriendInvitePage, LanguageScreen, ActionListScreen and UrlListScreen. If this page kept the old name, its method would probably either fail to compile against the @Override annotation or stop being called.

So I rename the override to onSoftKey and update the call inside the command-7 branch. I also switch onStrings over to setContent. The logic stays exactly as it is. A test should check that command 7 forwards the selected index, that index 0 or 1 opens the invite page, and that the invitations page shows the emails it was given.